Names across the ads-identifier binder helpers are misleading. Parcel helpers and fields are called `textView` or `button` even though they have nothing to do with views. Two base-class helpers have opaque names. The names should say what each member is, so the binder proxy code can be read and checked.

In zzc, a static ClassLoader field and two unrelated Parcel helpers all share the name `textView`. One helper always writes 1 whatever its boolean argument is. The other reads an int and treats any nonzero value as true. In zza, the descriptor is stored as `button` and the remote IBinder as `textView`. `e_()` obtains a parcel and writes the interface token. `textView(int, Parcel)` transacts with flag 0, reads the exception, and returns the reply. zzb also has a static `textView` field. None of these names describe what they do, so someone reading zzg has to trace every call.

I rename the zzc helpers and the fields to the short zz-style names the classes already use. The two zza helpers get descriptive names, obtainAndWriteInterfaceToken and transactAndReadException. These are protected, so every subclass call site has to change too. zzg's getId, zzb and zzc need updating, and other subclasses probably need a check. Behaviour has to stay the same, including the write that always stores 1. A test should pin down transaction codes 1, 2 and 6, the token being written first, and the boolean round-trip.